In the ad-display check of MCULModuleCheckTest, when the "广告位id为空" callback text never shows up, the test crashes with a bare exception rather than a clear assertion failure. The test should first report plainly that the callback view is missing, and only then check its content.

Right now the test casts the result of find(game, "广告位id为空") straight to TextView and calls getText() on it. If the lookup returns null, getText() throws a NullPointerException. If it returns a View that is not a TextView, the cast throws a ClassCastException. Either way the failure reads as a crash in the test code, not as "the callback text never appeared," and that makes it harder to tell a broken SDK flow from a broken test. I also suspect find is declared to return View, which is why the cast is there at all.

So I'll keep the result as a View, assert it is not null, and cast to TextView only when reading the text. The startsWith check against the advKey prefix and the earlier states check stay exactly as they are. The null case now gets a proper assertion failure. A non-TextView result would still throw on the cast, and I'm accepting that, since the callback is expected to be text. Depending on the existing imports, View and assertNotNull may need to be brought in.